The forge multiblock can't be built in-game today. The block list declares a forge interface block but never creates or registers it, and none of the other forge parts exist as blocks. The forge code and its tests need an interface, distributor, charcoal tank, vent, bellows, redstone port and access port. Please register all of them so players can place a working forge. The interface should open the forge screen. The bellows should pump when right-clicked. The redstone port should emit the signal strength its tile entity reports. The access port should open the screen of the forge it is joined to.

At present the block registry creates and registers only templeStone. The forgeInterface field is declared but never assigned, so it stays null. ForgeMultiblock.getJoinedBlocks compares world blocks against BlockList.forgeInterface, forgeDistributor, forgeCharcoalTank, forgeVent, forgeRedstonePort and forgeAccessPort. BlockForgeAccessPort looks for forgeInterface among the joined blocks. The forge test places these blocks directly. So every one of them has to be a real registered block. I'll add the fields next to forgeInterface and register each one in init through the existing register helper.

Most parts are plain BlockAC instances with a tile entity class and a GUI id. The interface gets TEForgeInterface and GuiHandler.FORGE. The distributor and vent get their tile entities. The charcoal tank needs no tile entity, because the multiblock only checks its block identity. The bellows needs a single behaviour override and the redstone port two, so I'll write them as anonymous subclasses rather than new classes. The bellows overrides the activation method to cast the tile entity to TEForgeBellows and call pump. The redstone port returns true from the can-provide-power method, and its weak-power method returns the strength from TEForgeRedstonePort. ForgeMultiblock.updateBorderBlocks already sets that strength and notifies neighbours. The access port's logic is larger and searches the joined blocks, so it lives in its own BlockForgeAccessPort class. The bellows uses wood material; the other parts use stone.

Both anonymous overrides cast the tile entity with no null check. That relies on BlockAC creating the tile entity whenever a class is passed, which still needs a look. The bellows is also not in getJoinedBlocks' list, so it never joins a forge. That is worth checking against intent. Tests should place a distributor beside the interface with a charcoal tank below it, then confirm the structure validates and heats. They should also check that a redstone port outputs 15 once the heat reaches the threshold.